The Vaadin modification dialogs (Betrieb, Mitarbeiter, Vertriebspartner) and the partner list view are cluttered with noisy lambdas. Every binder getter and setter, validation status handler, item label generator and listener carries an explicit "& Serializable" intersection cast. Some places use raw types, which forces manual casts back to Vertriebspartner or String. This makes the binding code hard to read and easy to get wrong. I want these lambdas written plainly, with proper generic typing and no casts, without changing how any form binds, validates, labels items or reacts to events.

In this component the binder setup for the Betrieb form wraps every lambda in an intersection cast. The validation status handlers are cast to BindingValidationStatusHandler & Serializable. The getter and setter pairs passed to bind are cast to ValueProvider<Betrieb, String> & Serializable and Setter<Betrieb, String> & Serializable, or to Vertriebspartner for the combobox. The combobox label generator is cast to ItemLabelGenerator<Vertriebspartner> & Serializable. None of the casts changes behaviour. They only exist to make the lambdas serializable and to pin their target types, and they pull in five imports purely for that purpose.

The casts are redundant. In Vaadin Flow these functional interfaces are already declared Serializable: ItemLabelGenerator, ValueProvider, Setter, BindingValidationStatusHandler, ComponentEventListener and HasValue.ValueChangeListener. Any lambda targeting them is therefore compiled as a serializable lambda anyway. That holds for the version this project uses, and I should confirm it once in the dependency rather than assume it. If it holds, dropping the casts leaves session serialization exactly as it is. The lambdas still capture the same things, for example this and the text fields passed to handleStatusChange.

Type inference carries the rest. Each forField call takes a typed field, such as a TextField or combobox, on a binder that is presumably typed to Betrieb. So bind can infer its ValueProvider and Setter parameters, and betrieb -> betrieb.getName() compiles against the entity type directly. For the combobox this depends on the field being declared as ComboBox<Vertriebspartner>. The existing generic cast suggests it is, and item -> item.getName() will fail to compile if it is not, which is the check I want. The alternative of keeping the casts and only tidying imports would leave the noise in place, so removing the casts outright is the cleaner option.

The same pattern needs cleaning in the sibling classes. MitarbeiterModificationComponent has identical casts. VertriebspartnerModificationComponent and VertriebspartnerListeComponent are worse: they cast to raw ValueProvider, Setter, ItemLabelGenerator, ComponentEventListener and HasValue.ValueChangeListener. They then cast item back to Vertriebspartner and value to String inside the lambda body. Once those lambdas are untyped, inference gives the real element type, so those inner casts go too. The value-change listener can then call getValue().getId() directly.

In getRepository, the cast of services.repositories.vpRep to BaseEntityRepository<Vertriebspartner> and its comment look unnecessary. That only holds if vpRep's declared type already extends that generic interface, so it still needs a look. The imports for ItemLabelGenerator, BindingValidationStatusHandler, Setter, ValueProvider, ComponentEventListener, HasValue and java.io.Serializable become unused and should be dropped wherever they were only there for the casts. Other files that probably follow the same pattern deserve a pass as well.

Edge cases are mostly at compile time. A raw-typed field or binder somewhere would make the bare lambdas infer Object and break compilation, which is an honest signal rather than a silent change. At runtime nothing should differ. For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm three things. Reading an entity into each form fills the fields and writing back sets name, code, email, first name, last name and Vertriebspartner. The length and email validators still route through handleStatusChange. A UI or session holding these dialogs still serializes, which confirms the lambdas kept their Serializable nature.